If a user downloads a frequency and then goes offline, reopening the app shows an empty Downloads tab, or one missing that frequency, until the app is next online. The download just finished should appear in the Downloads tab straight away, even offline, so it can be played without a connection.

When a download finishes, the progress callback in FrequenciesFragment switches to the main thread and calls adapter.updateDownloadStatus to mark the row. That only updates the in-memory adapter. The cached frequency list written earlier through saveFrequencyList still has the row unmarked. An offline start probably builds the Downloads tab from that cache, so the fresh download is missing there. The fix is to call saveFrequencyList(listFrequenciesRows) inside the same main-thread block, right after the adapter update. I could write the cache at startup or lean on files on disk, but resaving where the state actually changes keeps the cache matching what the user sees. The failure branch only logs and stays as it is.

For the test, I use a paid user and open the frequencies screen. I tap download on "Energy/High Vibrations" and wait until its button is disabled. Then I clear the active network, reopen the app and pick the Downloads tab. The test should show that tab listing exactly that one row.